On the home project list, a project that has filled up (status 5) shows the full icon. When its row is reused from a row that showed another project, it also keeps that row's old label, such as "热售中". Users then see contradictory status text next to the full icon. A full project should show the icon and no label.

In ProjectHomeAdapter, statuses 1 to 4 each hide iv_yimanbiao_icon and set their own label text in tv_hini_manbiao. Status 5 shows the icon and turns the colours to text_735b5b, but it never touches the label text. The RecyclerView recycles holders, so a row that last held a status-2 project keeps "热售中" after it rebinds to a full project. I could hide tv_hini_manbiao for status 5, but then every other branch would need to make it visible again. Setting the text to an empty string in the status-5 branch is the smallest fix, and it matches how the other branches write the label every time. I'll also correct the comment above the branches so it says the label is emptied.

The test should load the home list on TabActivity and wait for "新手专享第1期". It should then set project 1 to status 5 on the stub server, so its row must come from a holder that showed a label before. After a pull-to-refresh, it should check every row's tv_hini_manbiao against the expected label per status, with an empty label for status 5.